The app's view lookups are full of explicit casts on findViewById results, such as (LinearLayout), (ImageView) and (TextView), that the compiler no longer needs. There are also a few throwaway locals. The clutter hides the real logic and draws redundant-cast warnings. The code should read cleanly while behaving exactly the same.

In the grid adapter's getView, each child of the inflated card_daftar_lagu row is fetched with findViewById and then cast by hand to LinearLayout, ImageView or TextView. That was required when findViewById returned a plain View. The generic signature probably infers the type from the assignment target, which makes the casts redundant noise. Dropping them keeps the declared types, so a wrong view type would probably still fail at runtime, just as the explicit cast does now.

The same pattern runs through the player, list, privacy-policy and main activities, so I'm sweeping all of them together. Nearby I'm also inlining single-use locals, the constant position 0 and the converted lyrics string, while keeping each value the same. Nothing else in getView changes, including the gnuolane.ttf asset that createFromAsset needs. No new test is needed beyond building cleanly and checking that the list screens and players still show their views.